The AP list always shows an empty or missing AP type, even though the server sends it. The type is looked up under the wrong key, so no value is found. The AP type should display correctly for every AP in the list.

When ApListModel2 parses each AP object, it reads apType through JsonUtil.getStringFromJSON using the key "apTy". The field is probably named "apType" in the payload, the same name the bean setter and the neighbouring apModel lookup follow. So the lookup never matches, and setApType receives whatever JsonUtil returns for a missing key, likely null or an empty string. The comment above repeats the wrong key name, which probably explains how the typo survived.

The fix is to use "apType" as the key and drop the mention of "apTy" from the comment. I'll keep JsonUtil for this field rather than switching to apJson.getString. The comment notes that the JSONObject getters throw JSONException when a key is missing, and I don't want a missing apType to start failing the parse. A test should feed a JSON entry with apType set and check that the bean holds it. It should also check that an entry without apType still parses without an exception.